ChampFilterRepository exposes its two flows only as star-projected streams. Callers cannot tell that one carries the full TalleNixFilter and the other the TimeFilter, so they have to cast or lose type safety. The interface should state the real element types so consumers can collect them directly.

Right now getChampFilterFlow and getChampFilterStateFlow both return t0_2<*>. The implementation does know the element types: filterState holds a TalleNixFilter, and timeFilterState holds TalleNixFilter.default.timeFilter, which is a TimeFilter. The star projection throws that away at the interface. The accessors also return TalleNixFilter and take TalleNixFilter, so typed flows fit with them. I am parameterising the return types as t0_2<TalleNixFilter> and t0_2<TimeFilter> and importing TimeFilter. That is better than making callers cast, and better than exposing the MutableStateFlow fields.

The implementation has to move from the override properties to these functions. Its setter logic stays: the time filter is written before the full filter, and reset still goes through it. The interface assumes a MutableStateFlow can be returned as t0_2. That probably holds, but the function bodies need a check that they compile under the narrower type. A test should assert that the state flow emits the new time filter and the filter flow emits the new full filter after setChampFilter, and that both flows return to the defaults after reset.